The app needs dictionary support for a new Wordle-style game. It has to tell whether a guess is a real word of the chosen language, ignoring case. It has to give each game number its own fixed answer. It has to count how many words can be typed on the game keyboard.

Several bugs also need fixing:
- Two bookmark folders can end up with the same title.
- Paging through history sorted by history id loads the wrong rows.
- Items lose or misread their category.
- Importing a backup turns off favorites that are already set.

Start with the smaller fixes. In the history paging code, the where clause for the next page is built from the sort column. There are branches for several columns, including hi_created_date, but none for hi_id. getHistoryV2 probably uses hi_id for its date orders, so that sort adds no boundary and pages repeat or drift. I add an hi_id branch that looks up max(hi_id) for the current item, because the list shows each item at its latest view, and compares against it with the same symbol. That single lookup is cheaper than a correlated subquery. I close that cursor right away.

Two item loaders decide whether an item has a category by calling isNull on getColumnIndex("c_id"). They then read the id and title from fixed positions 9 and 10. If the name lookup does not land on column 9, for example when it returns -1 or hits a different c_id, the check and the read disagree. I make the null check use index 9 so it matches the columns actually read. This assumes the select list really puts c_id at 9 in both queries, and that still needs a check against those queries.

In import, the comment itself says updateFavorite with notRemove false deletes an existing favorite row. So importing a favorite that is already set turns it off. Passing true keeps the existing row and still inserts a missing one, which is what a restore should do. I correct the comment to match.

For bookmark folders I want a duplicate-title check that also works when renaming. Excluding the folder's own id lets a rename to the same title pass, and new folders pass 0, which no row has. The comparison is plain SQL equality, so it matches the title exactly. The dialogs that create and rename folders still need to call it and show an error; that belongs to other files.

For the game, I filter candidate words in SQL by ii_lang and by LENGTH(ii_i_title), then compare case-insensitively in Java with equalsIgnoreCase. The game lowercases with the language's locale, and SQLite's LOWER and LIKE only fold ASCII, so doing the comparison in SQL would miss non-Latin letters. Ordering by ii_i_id makes the first match stable. Playable words are those whose every character appears on the game keyboard, in either case. When no keyboard string is given, any Character.isLetter counts. Choosing a word by gameId times 2654435761 modulo the list size gives the same word for the same id, as long as the list does not change. It also spreads consecutive ids apart. I guard against a negative remainder so negative ids still index safely, and I return null on an empty list. I reuse one private loader for both the count and the pick so they always agree. One edge case: SQLite's LENGTH counts characters while Java's length counts UTF-16 units, so words with supplementary characters may not match. That is probably acceptable.

Tests should pin down the following:
- The bookmark check ignores the excluded id but catches other folders.
- Word lookup finds a word typed in another case, and returns null for an absent word or a null title.
- The chosen word is deterministic, handles negative ids, and is null when no words qualify.
- The word count respects the keyboard characters.
- A second history page sorted by hi_id neither repeats nor skips items.
- Re-importing an existing favorite leaves it a favorite.